The request classes in the My App fragments have numbered, meaningless names such as UniqueIdRequest5, so code that checks which load is pending says nothing about what that load is. Each request type should be named after what it fetches, so the fragments read clearly and are easier to maintain.

In MyAppWelbeMexFragment, loadDriverPoints builds a UniqueIdRequest5, a StringRequest subclass holding its owner fragment, and sends it to the view_driver_points.php endpoint. Later, when a request is still pending with no response delivered, the fragment uses an instanceof check against UniqueIdRequest5 to tell the points load apart from other requests. If it is the points load, the fragment sets firstLoad to true. Otherwise, if there is still an activity, it rebuilds the menu. The name gives no hint that this branch is about driver points, and sibling fragments have the same problem with UniqueIdRequest4, UniqueIdRequest2, BearerHeadersRequest4 and AuthHeaderRequest2.

I am renaming the class to MyAppDriverPointsRequest rather than adding a shared generic type. Each class is tied to its owner fragment's type, so one class per fragment stays simplest. The constructor signature and the StringRequest behaviour stay the same, so only the class name changes: the declaration, the construction site, and the instanceof check, which must use the same name or the firstLoad branch stops matching. I also need to search the project for any other reference to the old name, including imports. No new test is needed. A build that compiles, plus the check still recognising a pending points load, covers it.